The deeplink code calls Kotlin null-check helpers through an unclear package, j.g0.d, with one-letter methods such as Intrinsics.c and Intrinsics.b. This is hard to read and does not build against the standard Kotlin runtime. Please point these calls at the standard Kotlin helpers, so the code compiles with the normal library and reads plainly. Deeplink routing and its null checks must behave exactly as they do now.

In DeeplinkComponent, onFirstAction checks that action is non-null with Intrinsics.c(action, "action"). When there is an activity and a deeplink Uri, it converts the Uri to a string twice and checks each result with Intrinsics.b. It logs the Uri before that, then passes the string to ContextRouterKt.openRoute with SecLinkConfigurator.INSTANCE. The Intrinsics and DefaultConstructorMarker imports come from j.g0.d, which is the cause. Judging by the message arguments, c is the parameter check and b is the expression-value check. So they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker maps to kotlin.jvm.internal.

I'm only changing the names and keeping every message string as it is. I'm also leaving the doubled toString check and the logging order alone, so nothing observable changes. A wrapper class that still uses the short names would keep the unclear package around, so I'm not adding one. The same renaming is needed in the other deeplink and attribution classes, including Intrinsics.a becoming areEqual. In GetDeeplinkInfoMethod, the j.b0.e0 and j.u map helpers need mapping too, probably to MapsKt.mutableMapOf and TuplesKt.to. I still need to look at the remaining files for any other j.* imports. A test should check that the module builds against the standard Kotlin runtime and that a null action is still rejected. It should also check that a present deeplink still reaches openRoute with the Uri's string and SecLinkConfigurator.INSTANCE.